In the progress card, the Card call spells out fully qualified names for Modifier and BorderStroke, while the rest of the screen code uses short names. This is noisy and inconsistent. The code should read the same as the surrounding files, and the card's look and behaviour should not change.

Right now ProgressCardItem builds its Card using androidx.compose.ui.Modifier.fillMaxWidth() and androidx.compose.foundation.BorderStroke written out inline. There is nothing wrong with how it renders. The long names are just clutter, and they differ from other screens that import these types. I'm tidying the same pattern in several related screen files: the yearly progress content, AchievementItem with its Card, CardDefaults and BorderStroke, and the DateTimeFormatter in ProgressScreen. I want the style to be uniform across them.

In this file I import BorderStroke and use the short name. For Modifier I also switch to the short name. I need to confirm it is already imported here, because the file's import block is only partly visible to me and I'm not adding that import. If it is missing, I'll add it. The 24 dp shape, 1 dp border with outline alpha 0.2, and 3 dp elevation stay exactly the same. This is a pure refactor, so the real test is a clean compile with the card looking unchanged.